Ticking off a todo from a home-screen widget currently redraws every placed widget as if it were the same kind, so a Week, Countdown or Check-in widget can suddenly show the wrong content. After completing a todo, each widget should refresh and still show its own kind.

CompleteTodoAction writes the inbox and the pending-completed set, then calls updateAll on every entry of allWidgets(). That resolves to Glance's GlanceAppWidget.updateAll extension, imported from androidx.glance.appwidget. The receivers share one ProductWidget class, so that call picks up every widget instance of that class and renders them all through a single instance, which ignores each receiver's kind. The fix is a ProductReceiver.updateAll in TieWidget.kt. It asks AppWidgetManager for the ids registered to that receiver's own ComponentName and updates each GlanceId through that receiver's glanceAppWidget.

Here I only drop the Glance import, so the call resolves to the receiver extension in the same package. The loop body stays the same, and I reword the comment to say why. Other callers of the Glance updateAll, such as WidgetUpdater, probably need the same check. A test should place two widgets of different kinds, run the action, and confirm each one keeps its own layout.